The success handling after a bad-rating appeal in the consult evaluation screen is an inline lambda inside `toAppeal`. Move it into its own named unit with unchanged behaviour. The test should also check what the doctor actually sees, not just a list field.

Today `toAppeal` observes `appraiseDoctorAppeal(id)` and passes `handleResponse` an inline `suc` lambda. On success the lambda shows the "申诉成功" toast, sets `mList[position].appraiseAppealStatus` to "APPEAL" and calls `notifyDataSetChanged`, which is why the method carries `@SuppressLint`. I want that success step as a standalone function object built from the activity and the position. It can then be handed straight to `handleResponse` as `suc`, the same way other screens are pulling observer lambdas into named classes. The toast, the status write and the refresh should stay exactly as they are, and the lint suppression should move with the refresh. The new class probably needs `mList` and the adapter to be reachable, so their visibility still needs a look.

`position` stays an index into `mList`, not an adapter position. The list has a summary header, so the first evaluation sits at adapter position 1 but list index 0. The test should drive the real flow. It should find the row's `tv_appeal` showing "差评申诉", click it and confirm "确定" in the dialog. It should then wait until the label reads "差评申诉中", and assert that the request carried `orderId` "e1".